VoucherAdapter's row click listener is built from a class borrowed out of the Material snackbar package, named only `g`. Nobody reading the adapter can tell what a click does. The app's click handling should be readable and live with the brand voucher code.

Today VoucherAdapter's bind method sets a new listener on itemView each time. It is built as `g(this, 2, voucher)` from the material snackbar package. The integer looks like a selector inside a shared listener that switches on what to do. TransactionAdapter uses the same class with 3 and PlaceCardOrder with 1. Because these call sites share one selector-based class, I'd rather move that class as a whole into the brandvoucher package under a descriptive name. Splitting it per case would mean touching every caller and the switch at once.

In this file only the import and the constructor name change. The arguments stay the same, and the listener is still replaced on every bind, so recycled rows keep carrying their current voucher. A test should check that tapping a rebound row acts on the newly bound voucher, matching the case-2 behaviour from before. I still need to check that no remaining reference to the snackbar `g` expects the app's cases.